Elapsed recording time never advances while a recording runs, so both the UI duration and the ongoing notification sit still. The elapsed value should be updated about once a second while recording and stay frozen when paused or stopped, so users see accurate timing.

Right now RecordingTracker keeps _state, _elapsedMs, startTimeMs2 and pausedMs private. Nothing outside the class can compute elapsed time from the start timestamp and the accumulated pause, so elapsedMs holds its value and RecordingViewModel's formatted duration stays constant. I want a once-a-second loop in the service package, run by RecordingService, that writes the current time minus startTimeMs2, minus pausedMs, into _elapsedMs only when the state is RECORDING. The same loop also launches a notification refresh on every tick.

I could add a tick method to the tracker. I'll loosen these four members to internal instead, which keeps them within the module while the public read-only StateFlows stay unchanged. pauseStartMs and _isPaused stay private. A test should pin down that elapsed equals now minus start minus paused, that it doesn't change outside RECORDING, and that the loop stops when its scope is cancelled.